Paths for the temporary snapshot, object, result and key-point-match images are built with a Windows backslash separator. On Linux or macOS these become filenames containing backslashes instead of files in the temp folder, so image-based finding fails there. The paths should resolve correctly on non-Windows hosts while still working on Windows.

In FindImage_SurfDetection, the four image paths are built as Global.tempFolderLocation plus a literal backslash plus a name that embeds _mObj.hashCode(). Global.ObjectImagePath is then set from one of them and logged. On a Unix host the backslash is an ordinary filename character, so the images land next to the temp folder with odd names rather than inside it. Other code that expects them in the temp folder probably misses them. The same pattern appears in the adb paths elsewhere, which join Global.adbpath and "\\adb.exe", so I am changing those too.

I am using a doubled forward slash, written as "//". Java on Windows accepts forward slashes, and a doubled slash collapses harmlessly on Unix, so one literal works on every platform. File.separator or Paths.get would be cleaner, but keeping a plain string stays consistent with the adb paths. The edge case is a tempFolderLocation that already ends in a separator; the doubled slash still resolves. A test should check that the resulting paths point inside the temp folder on both Windows and Unix.